The main activity's ad setup and first-run preference code is harder to read than it should be. A variable holding the screen width in dp is named as if it were a density. A bundle is declared and assigned on separate lines, and there is a needless cast. The default AdMob consent and region flags are written under bare string literals instead of the shared key names. I want this cleaned up without changing what gets stored or shown.

When the ad size is computed, `widthPixels` is divided by `density`, and the result is stored in `densityDpi`. That value is really the width in dp, as the comment's example says: 1080 px at density 2.625 is 411.4, truncated to 411. I am renaming it `widthDp`. The `(float)` cast adds nothing, because dividing an int by a float in Java already gives a float. Truncating with `(int)` keeps the same result. In `getBundleAds` I am merging the declaration and the assignment, which leaves the `"npa"` extra unchanged. In the first-run defaults, consent and European are written as the literals "Consent" and "European". Any reader that uses a named constant can silently drift from them. I am switching both writes to `DATABASE_ADMOB_CONSENT` and `DATABASE_ADMOB_EUROPEAN`. I still need to confirm that those constants hold exactly "Consent" and "European", so existing installs keep reading their stored values.

The same tidy-up also fits the fragments. There the consent state sits in a temporary named `Consent` just to feed a switch. A test should check that a fresh install stores false under the consent key and true under the European key, and that a 1080 px, 2.625 density width gives an ad width of 411.